Several data-binding implementation classes register some view ids through the fully qualified com.bestyn.app.R, while every other id in the same tables uses the plain R. Examples are btnBack, btnCancel, pageNameTv and cgFiltersAudioPlayer. Because of this mix, the classes are harder to read and depend on one specific R class. All the view-id registrations should refer to ids the same way.

In LayoutActionbarNewMainBindingImpl the static sViewsWithIds table maps view ids to slot numbers for mapBindings. Most entries use R.id.*, but rootView, btnBack, pageNameTv and cgFiltersAudioPlayer use com.bestyn.app.R.id.*. The same mix shows up in LayoutActionbarBindingImpl, FragmentStoryDescriptionBindingImpl, FragmentCreateEditPostBindingImpl, FragmentAddTextBindingImpl, FragmentAdjustStoryBindingImpl, FragmentSetEffectDurationBindingImpl and FragmentSelectCoverBindingImpl. Two of those classes even carry comments explaining that the id comes from a different R than the others. I plan to switch these references to the plain R that the rest of each table already uses and drop those comments. I'm not adding an import or a new constant, because the local R is already in use throughout.

The slot numbers must stay exactly as they are, since the comment says they have to be unique and below the array size passed to mapBindings. I only change the id expression. One point still needs checking. If the unqualified R resolves to a different package than com.bestyn.app, the ids have to exist there with the same names, and they probably do, since resource merging usually gives them the same values. More classes need the same edit. A reasonable test inflates each affected layout and checks that btnBack, btnCancel, pageNameTv and the other affected views bind to non-null fields.